Hunting cameras (hnt 2) currently cannot open the single-video screen, because navigation to it is simply blocked. They need their own viewer, with SD and cloud playback, playback speed choice and location, and the device utility must answer that viewer's capability questions.

Today the device util answers questions such as event-recording duration support, but it has nothing for what the hunting viewer needs to ask. That viewer has to know whether a laser control applies, whether a cloud video tab makes sense, and which speeds the SD player accepts, because the speed pop-up builds one item per speed it is given. I add three small static methods in their own part. isSupportLaser returns false, since no device kind of the SDK has a laser. canShowCloudVideo is true only for a non-null camera whose getCst() equals 1. getSupportPlaybackSpeed returns 1, 2 and 4.

The null check in canShowCloudVideo matters because callers may pass a missing camera info. The other two ignore their argument, but I keep the CameraInfo parameter so they match the style of the other checks and can later depend on device type. Beside this, the interceptor has to send hnt 2 cameras to HuntVideoPlayActivity instead of blocking them. A test should pin down that canShowCloudVideo is false for null and for cst values other than 1, and that the speed array is exactly 1, 2, 4.